The leave-information popup window does not line up with the rest of the list code. Its request callbacks carry names (onProgress, onWarning, onNoNetwork, onSuccess) that do not match the methods of the callback interface it implements, so its @Override annotations are wrong. Its footer handling goes through an in-house helper rather than the header/footer RecyclerView library the list screens are moving to. The layout manager call that installs the header span lookup goes through a method named `a`, whose purpose is unclear. The popup should compile against the shared interface and library, and keep its paging footer and span behaviour.

Right now the popup overrides four callbacks whose names do not match the interface methods that the activities are moving to: requestData, onResult, onFirstResult and onSecondResult. The real work sits in onSuccess, which parses the JSON into MyProductBean items. It then sets the adapter on recyclerView and adds the footer view through RecyclerViewHelper, but only when at least 20 products came back. Last, it builds an ExStaggeredGridLayoutManager with one column and passes a HeaderSpanSizeLookup to it through `a`. That lookup casts recyclerView.getAdapter() to HeaderAndFooterRecyclerViewAdapter, so setAdapter has to run first, and that order must stay.

I am renaming in place and not adding adapter methods, because the other screens already show the target names. onProgress becomes requestData, onWarning becomes onResult, onNoNetwork becomes onFirstResult, and the JSON-handling onSuccess becomes onSecondResult, with the method bodies unchanged. I am swapping the helper import for the library's RecyclerViewUtils and calling setFooterView, and calling setSpanSizeLookup by its proper name. I keep the `>= 20` footer condition exactly as it is.

One thing to check is that setFooterView probably sets a single footer rather than appending one. Since the adapter is rebuilt on each result, repeated calls should not stack footers, but I need to confirm that against the library. I also want to make sure no other class still imports RecyclerViewHelper, and that this popup's callback mapping agrees with how the interface calls it. A test should fix three things: a result with 20 or more products shows the footer and one with fewer does not, the span lookup reads from the header/footer adapter without a cast failure, and each renamed callback really fires.